The incident detail preview listener no longer matches the incident detail model, its header, crew and info types, or the incident permissions class, all of which now use different property names. The listener interface also seems to expect a non-nullable permissions flow now. As a result the fake listener behind the incident detail Compose previews does not build. It should be brought back in line with the current types. The preview must still show a fully populated fake incident and grant every permission, so designers and developers can see every action the real screen offers.

This preview listener builds one hard-coded `IncidentDetailModel` inside a `flowOf` and a `MutableStateFlow` of `IncidentsPermissions`. It still uses the old constructor parameter names: `accountId`, `geoLocation`, `userId`, `happenedAt`, `happenedAtLocationName`, `incidentCrewMembers`, `incidentType`, the `is…` flags, `name`, `shortDescription` and `incidentContent`. Related models such as `IncidentEditModel` have moved to names like `requestId`, `location`, `ownerUserId`, `date`, `address`, `crew`, `reason`, `description` and `tags`, and the detail model has probably been renamed the same way. Each of those named arguments will then fail to resolve.

I'm keeping this a straight rename with the same fake values. The three boolean flags on `IncidentInfo` are all false, so which old flag lines up with `lossOfConsciousness`, `propertyDamage` or `personalInjury` makes no difference to the preview. For `incidentContent` becoming `tags`, I keep null. On the aircraft, the display string moves from `name` to `identifier`.

The permissions override needs more care. `StateFlow` is covariant, so a `StateFlow<IncidentsPermissions?>` cannot override a non-nullable declaration. If the interface now declares `StateFlow<IncidentsPermissions>`, the override type has to drop the `?`. The new class takes `create` as a Boolean and `edit` and `view` as `EvtalixPermissionRoleType`. The preview is meant to show everything, so I set `create = true` and both role fields to `ALL`. The KDoc above the override still says "canView true". Since `canView` no longer exists, that wording is worth a look.

No unit test covers a preview. The check is that the module compiles and that the incident detail preview still renders the title, date, address, crew member, aircraft and description with all actions visible.